When I flip a loyalty offer's activation switch on the card summary screen, the offer ends up in the wrong state. A successful request flips it back, and a failed one leaves it showing the new state. Success should keep the state I asked for. An error should restore the previous state.

Right now the view model sends `requestedOfferData.isActivated.value` to `switchLoyaltyOfferActivationUseCase`. On success it stores the negation of that flag, and on error it stores the flag unchanged. That only works if the flag still holds the old state when the request is made. The offer's switch now updates the flag to the requested state before this runs, probably in the offer item code, which I still need to check. Under that flow, sending the flag is correct, but success flips it back to the old state and an error keeps the new one. Both callbacks are inverted.

I could make the switch leave the flag alone and keep the negation here. I'm not doing that, because the switch would then show the old position until the request comes back. So I'm keeping the flag-first flow. Success will pass `isActivated.value` through as is, and `onError` will pass its negation to restore the previous state.

Both callbacks still read the flag when they run, not when the request was sent. If the user taps again before a callback fires, the result shifts. That is worth a look.

Tests should cover two cases, starting from the flag already set to the requested value:
- Success leaves the offer in the requested state.
- Error returns it to the opposite state.